Activities built on the shared base activity expose their view binding only as a plain ViewBinding. Every screen therefore has to cast it to its concrete binding type before touching a view. Grid layout managers are also built without the activity context. The screens should get a typed binding directly and should build their grids the same way as other layout managers.

Right now AddHostInfoActivity extends a raw BaseActivity, and createBinding returns ViewBinding. Every access to the toolbar or the recycler goes through a ((SearchListBinding) binding) cast. The same pattern repeats in AddGenealogyMemberActivity, AgencyOrderDetailActivity, OrderDetailActivity, PdfActivity and SetPasswordActivity. I plan to give BaseActivity a type parameter for its binding and parameterize each subclass with its concrete type, for example BaseActivity<SearchListBinding> here. Each createBinding override then returns that type through a covariant return. I prefer this to keeping the casts because the compiler then checks that createBinding and the field's type agree. I'm leaving the existing casts in place for now. With a typed field they are harmless, and I can remove them later.

The GridLayoutManager calls currently pass only a span count: 5 here, and 4 and 5 in the genealogy screen. I'll switch them to the (context, spanCount) form and pass this, matching the standard constructor. BaseActivity itself still needs a look to confirm that its binding field and abstract createBinding use the type parameter. The other subclasses not listed here also need checking. For tests, I want to confirm that each screen inflates and that the grids still lay out with 5 or 4 columns.